The task context menu offers Abort, Pause, Resume and Clear, but there is no way to throttle a running or paused task from it. Users who want to slow down a long task's I/O have to go elsewhere. The menu should offer Throttle Task for a task that is not done, and it should not be enabled for a finished task. Choosing it should open a dialog asking for the delay. An empty value should be refused with a message. A valid value should be sent to the task with the number the user typed.

TaskMenuFactory builds Abort, Pause, Resume and Clear from the selected tasks and keeps them in static fields between createItems and setItemsEnabled. Enablement of Abort, Pause and Resume follows the state of the first task: 1 is running, 3 is paused, 2 is done. Abort is enabled whenever the state is not 2. A throttle action, TaskThrottleAction, probably already exists with its own dialog, but nothing in the menu reaches it. I want to add it where the other task items are: a static throttle field, created right after Resume, enabled on the same state != 2 rule as Abort, and set to null in the cleanup block so the item isn't retained. I'll also update the class comment and the state comment. The throttle dialog could have its own enable rule, but keeping it next to Abort matches what the menu already does and is easy to test.

For the direct-action test I'll go through the real menu instead of constructing the action myself, so enablement is covered too. The test asserts the item is enabled for task1 and runs it through JobTestSupport.run with a Fill. The Fill clears txtThrottle and activates the default button, which should be refused with one message. It then types "40" and returns true. JobTestSupport.lastSent with operation code 7001 gives the dispatch. I'll assert three things: the target is task1, the "throttle" value is "40", and exactly one message was raised. Whether 7001 is the throttle operation's code is an assumption, and I'll check it against the action.

Separately, the menu-factory test should check that a done task ("task_done") has Throttle disabled. The refusal path depends on the dialog showing a message and staying open when the field is empty. I still need to confirm that the throttle dialog behaves that way.